The report fragments hold needless throwaway locals, such as a `requireActivity` variable or a cached `Companion` reference, that are used once and then passed along. This makes simple factory methods harder to read. The wanted result is inline calls with exactly the same behaviour, so these methods stay short and consistent across the report screens.

In `ObjectSummaryFragment`, `createFilterDialog` stores `requireActivity()` in a local named `requireActivity`, then passes it to `FilterDialog2` with arguments 0, false, 0, 28 and null. `getTitleItems` copies `ObjectSummaryItem.Companion` and `requireContext()` into locals before calling `getTitleItems(requireContext, headers)`. Each local is read once, so it adds noise and nothing else. A local sharing the name of the method it calls is also confusing. I will inline the calls and keep the arguments and their order unchanged, including the comment about the toll distance report.

Inlining changes no evaluation order. `requireActivity()` and `requireContext()` still run exactly once, before the constructor or companion call, and they still throw when the fragment is detached, just as before. The same cleanup fits `GarroMexSummaryFragment` and `FuelTripCostSummaryFragment`. Afterwards I should check whether the `FragmentActivity` and `Context` imports are still used here. A quick check that the filter dialog opens and the title items render is enough to pin down behaviour.